Requesting the support contact from the login screen breaks before any request happens: the coroutine launch gets nulls for its context and start mode, which Kotlin does not accept from Java. The lookup should start like other lifecycle-scoped launches and be cancelled with the activity.

Right now `fetchSupportContact` calls `BuildersKt.launch` on the activity's lifecycle scope with `null` for both the coroutine context and the `CoroutineStart`. Those parameters are non-null in Kotlin and only have defaults on the Kotlin side. A Java caller has to pass real values, and a `null` probably fails the parameter null-check as soon as it is called, so `fetchSupportContactContinuation` never runs. The fix is to pass what Kotlin would fill in by default: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could pass `Dispatchers.getMain()` instead, but the lifecycle scope already runs on the main dispatcher. The deposit launch in `DispatchingCallback` is moving to the same empty context, and I want the two to match. I could also call the synthetic `launch$default` with a mask, but explicit arguments are easier to read. A test should check that `fetchSupportContact` does not throw, that the continuation is invoked, and that the job is cancelled when the activity is destroyed.